The lambdas that call the backend read the shared Retrofit instance from createFullyDrawnExecutor.valueOf and call methods such as access001.values. These names hide which endpoint each call hits. The same calls should go through clearly named API client and service members, so readers can tell what each lambda requests.

Today this lambda takes the Retrofit instance from createFullyDrawnExecutor.valueOf. If that is null, it reports an uninitialized property. It then builds an access001 implementation and calls values with latitude and longitude as String.valueOf strings, the float radius, the nullable major and minor integers, and label. The overloaded names values, create and invokeSuspend are used for unrelated endpoints across the sibling lambdas. That is the real problem: nothing says this one fetches sites near a point.

I am renaming the holder to ApiClient.retrofit, the interface to ApiService, and this method to getSitesNearby. The sibling lambdas get getOrders, signIn, updateOrder and so on. I am renaming instead of adding comments, because the overload names themselves are what mislead. The behaviour must not change: same argument order, same string conversion of coordinates, same null check. A test should pin that order and the string forms, for example 0.0001 becoming "1.0E-4". Every other caller of the old names and the service's endpoint annotations still need a look.